The top stories view model does not build, and it is hard to read. Its reactive chains and interactor calls use single-letter method names (a, b, c, d, f, h) that match neither the RxJava operators nor the interactor interfaces they are called on. The fetch interactor's result type also does not line up with what the view model expects. The class should compile against the real APIs and read clearly. Loading, reload, load-more, resume-marks-read and channel-change behaviour should stay as it is today, because the home screen depends on it.

Today every chain in TopStoriesViewModel is written with opaque calls. Storage is concatenated with the network fetch through `.a(...)`. The loading flag is cleared through `.b { }`. Errors fall back through `.f { }`, mapping uses `.d { }`, and observing on the UI scheduler goes through `a(uiScheduler)`. Interactors are called the same way: `fetchAndStoreTopStories.a(...)`, `getStoredTopStories.a(...)`, `getCategory.a(...)`, `loadMoreArticles.a(...)`. None of these names is part of RxJava 1's Observable or BlockingObservable API. Nothing in the file explains what they mean, so the file cannot compile against the real types. I need to work out what each call does from where it sits and from its lambda's shape.

Most of the mapping is clear once I read them that way. In load and channel change, storage is followed by the fetch, so that is `concatWith`. The `{ loading.emit(false) }` lambdas are `doOnTerminate`. `{ emptyList() }` fallbacks are `onErrorReturn`, and `{ it.id }` or `{ it?.name ?: "" }` are `map`. In onResume the chain reads as `flatMapIterable`, `filter` on isRead, `map` to id, `toList`, `onErrorReturn` to an empty list, then a `filter` that drops an empty list, `observeOn(uiScheduler)` and `subscribe` with the Action1. The lookup in onLoadMore uses `forEach` on the BlockingObservable. `getFromStorage` uses `Observable.zip`, and the promoted-content side takes `first()` before its fallback. The interactor calls become `fetchAndStore` and `loadArticles`, matching their interfaces. `getStoredTopStories`, `getCategory` and `getStoredPromotedContent` are invoked directly. That probably means they are function types or declare `operator invoke`, and I should check this before relying on it.

I considered keeping the short names and adding extension functions that forward to the real operators. That would make the build work but keep the code unreadable, and it would spread the odd names further. Writing the standard operator names directly is the smaller and clearer fix. It also matches how FetchAndStoreTopStoriesImpl already calls `flatMap` and `map`.

Some things must hold for behaviour to stay the same. The post-incremented `page` must still track page 1 on the first call. A null or blank category name must still become "Bola". `subscribeOutput` must still store the latest subscription so onChannelChanged can cancel it. Once the `ifBlank` extension import is gone, `it.ifBlank { "Bola" }` probably resolves to the Kotlin standard library version. I should confirm the project's Kotlin version provides it and that the old extension behaved the same. In onResume, `toList` only emits when the upstream completes. If `getStoredTopStories` is a long-lived query, the read-marking would never fire, so I want to check how that stream terminates. The zip relies on `first()` so the promoted-content side emits exactly once.

Other files need matching updates. `FetchAndStoreTopStoriesImpl.fetchAndStore` returns `Observable<Pair<MutableList<Article>, PromotedContent>>`, which does not fit the view model's `Observable<Pair<List<Article>, PromotedContent>>` in `concatWith` and `subscribeOutput`. I will change it to `List`. Its storage calls also need their real names, such as `saveHomeArticles`, `saveChannelArticles` and `resetHomeHeadlinePosition`. The fragments that share these problems need their `@BindView` ids, lifecycle method names and component accessors fixed as well. The remaining files still need a build pass to find anything else like this.

Tests should pin down the behaviour, not the names. On load, storage results should emit before network results, and loading should go true then false. If stored stories fail, an empty list should come through zipped with the channel's stored promoted content. On resume, only articles that storage reports as read and that are unread on screen should flip to `isRead = true`, and nothing should happen when none are read. On load more, a blank or null category should be tracked as "Bola", and the page should go 1 then 2. Reload should emit a reload request and clear loading when the fetch ends.